Robolectric tests across the app each log a user in by hand: they build a UserInfo, set a username and store it through UserInfoManager. Logout and waiting on the main looper are also repeated in each test. Test setup should share one login and logout path, so it stays consistent and is easy to change.

In this interceptor test, navigate first calls UserInfoManager logout(0). Then, when loggedIn is true, it creates a UserInfo, sets the username "u13800000002" and passes it to setUserInfo. The same three lines recur in LogoutTest, SettingsTest, CrashLogUploadTest, ShareTest, InviteFriendTest, CourseTabTest and TopicScreens. Several of those tests also pair logout(0) with an idle of the main looper. I'd rather put login and logout on HostApplication, which already serves as the tests' host helper with startedActivities and waitUntil. TopicScreens needs to adjust the user before it is stored, to set a VIP level, so the login helper also takes a callback that customises the user.

Here the loggedIn branch becomes a single logIn call with the same username. The initial logout(0) stays as it is, so UserInfoManager remains imported and only the UserInfo import goes. I still need to check that logIn stores the user the same way setUserInfo did, so the route flag interceptor sees the same logged-in state. The existing assertions on logged-in and logged-out navigation should keep passing without change.